The mini-program protocol classes still take their callbacks as nested types of NetworkCallbacks. Callers across the app are moving to the standalone request-callback type. SensitiveDetectProtocol.detectSensitiveWords should accept that type so callers holding it can pass it straight in, without adapting or wrapping it.

Today detectSensitiveWords(miniAppId, words, callback) is typed as NetworkCallbacks.RequestCallback. It builds a JSONObject with a single "msg" param. If the put fails, it still sends the request without that param. The sibling protocols are moving to the standalone RequestCallback in the network.callback package: GiftSendProtocol, AccreditProtocol, GiftDetailProtocol and CheckAuthProtocol. This class should match them so every mini-program caller passes the same type. The fix here is a plain swap of the import and the parameter type, with no wrapping.

The dynamic-like and more-dynamics code needs a typed NetworkCallbacks adapter, because its enqueue or execute call has to know the entity to parse into. Sensitive detection uses the raw callback, so the request-building code should stay as it is. Call sites of detectSensitiveWords still need a look to confirm they hand in the new type. A test should pin down two things. The "msg" param still carries the words. Success, failure and network-error results still reach the passed callback.